The diagram editing modes describe the same shape and interaction concepts under different, misleading names. Line style, line width and arrowhead style on guide and highlight shapes go by different setter names from one mode to the next. Helper routines use names that hide what they do, for example a post-commit step called "select" in one mode and "move" in another. I want one consistent vocabulary across the modes, with no change in behaviour, so the code reads truthfully and is safe to maintain.

In AdjustSpaceMode, pressing the mouse while idle builds two LineShape guides. The first is configured through setKind((byte) 2), setSpacing(2) and setGuideKind(getFirstGuideKind()), and the second through setMargin(4) and setGuideKind(getSecondGuideKind()). ActivityDiagramDnDMode configures its highlight shapes with setKind, setDepth and setAnchor, and NormalCurveRelationMode uses setStyle and setLineType. These are probably the same few rendering attributes under scattered names. I will rename them to setLineStyle, setLineWidth, setHeadStyle and setFillStyle and update every caller with the same arguments. That way the values the shapes receive, such as widths 2 and 4 for the guides and style byte 2, do not change. I prefer renaming over adding aliases because aliases would keep the confusion alive.

Two other call sites in this mode follow the shared vocabulary. The notifier that the blocking check inspects comes from provider.getItem(), while the structureElements membership test still uses provider.getElement(). I still need to confirm that these two return what each check expects. The routine that runs after CommandRunner2 completes becomes moveElementsBy, the name MoveMode uses for the same post-commit step that takes device coordinates. Its other renames, such as findItemsAt and getTopItem, go along with it. Other subclasses and overrides must follow, or compilation will catch them. A test should check that the guide shapes keep their style and width values, that the adjust-space completion path still runs at the converted device coordinates, and that blocking movables are still collected.